Several parameter and identifier names in the rule wizard and related screens no longer describe what they hold. The list loaded for the app-selection page is named as if it held fragment callback classes when it holds package names. Page constructors call a key "title" or an int "nestingLevel". I want these names to match their contents so readers stop being misled. Behaviour stays the same.

In SelectMultipleAppsFragment, onLoadFinished takes a Loader<List<String>> named arg0 and a list named fragmentCallbackClasses. The list is handed to mAdapter.setData and then compared, row by row, against a HashSet built from the page's saved selection so matching positions can be checked. That comparison only works if the strings are the same kind as the saved selected apps. They are probably package names, so the parameter becomes packageNames. Both loader parameters, in onLoadFinished and onLoaderReset, become loader. The method is small enough that renaming in place beats extracting anything. The order stays as it is: setData, then clearChoices, then the setItemChecked loop, because checks are keyed by position in the freshly sorted list.

The same cleanup covers the Page subclasses, where the String passed to super is renamed key and a misnamed int becomes titleStringId. It also covers ruleTypeName in RulesAdapter, PATH_TOTAL in the contract, and the NotificationRulesFragment callback and listener names. These are all local or private renames, apart from the onRuleClick parameter name in the interface. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond confirming the build and that previously selected apps still come back checked after a reload.